Audio recorded from a multi-channel USB device only comes out right for one format: four channels at 24 bits. The extraction of the first two channels assumes that layout, so other bit depths or channel counts give scrambled samples or output of the wrong size. Stopping a recording can also tear down the USB transfer while the reader is still working. Recording should produce correct stereo for any supported format and stop cleanly.

When the device reports more than two channels, the reader in ThisPhoneRecorder builds a stereo buffer. It sizes that buffer as half the input and copies six bytes from every frame, stepping by oneChannelBytesSize, which despite its name acts as the frame size here. That is two 24-bit samples and half of a twelve-byte frame, so it only fits the four-channel 24-bit case. At 16 bits, six bytes take three samples rather than two. With any frame size other than twelve bytes, the half-size buffer no longer matches the number of bytes copied. I'll derive the bytes to keep from `bitResolution` as two samples of `bitResolution / 8` bytes. The output size becomes the frame count times that, and each frame is copied with one `copyInto` instead of a fixed set of byte assignments. The comment also needs to say "first two samples" rather than six bytes. A test should feed frames at 16 and 24 bits with three and four channels and check that the output length and the byte order of channels one and two are correct.

Stopping has its own problem. It calls `job?.cancel()` and then goes straight to `switchAlternateSetting(0)` and `stopIsoTransfer()`. Cancelling does not wait, so the reading coroutine may still be inside a USB read while those run. I'll use `cancelAndJoin` inside `runBlocking`, so teardown only starts once the job has finished. That blocks the caller, which is acceptable for a stop path, but it is worth checking which thread calls stop.